The product details view model is out of step with its view state. It still writes the loaded product and the "ordering in progress" flag under their old field names, while the state fields across the app's view models are being renamed. It needs to match so the screen builds and keeps behaving the same.

Today, loading the product writes `product` as `Async.Success(product)` on success, or `Async.Fail()` after posting an error event. Both paths also refresh `isCompensationVisible`. `createOrder` sets `isOrdering` to true and clears it in a `finally`, so success, failure and cancellation all reset it. The lambdas call `copy(...)` with no `it.` receiver. That relies on `setNewState` taking a receiver-style block (`S.(S) -> S`), which `BaseViewModel` now provides, so I keep that style here.

The fix is to rename the writes to `productFull` and `request`, matching how the profile and offer details view models now use `request` for their in-flight flag. I could add compatibility aliases on the state instead, but that would leave two names for one value. `isCompensationVisible` stays as it is. The behaviour of `finally` does not change. The fragment or UI that reads this state probably needs the same renames, and that still needs a check. Tests should confirm that load success and failure populate `productFull`, and that `request` is true during `createOrder` and false afterwards, even when the repository call throws.